The class-list fragment only works when created through its static factory. When Android recreates it after a rotation or process restore, it uses the no-arg constructor and leaves context and dao null, so the screen crashes. It should survive recreation.

Right now `getInstance(Context)` is the only place that sets `context` and builds `dao`. Its comment says onCreateView and every request method read `context`. The system re-instantiates fragments reflectively through the public no-arg constructor and never calls our factory. After a configuration change or process death, `context` is therefore null and `dao` is missing, and the first request or view inflation fails. I could keep the factory and try to stop recreation, but that fights the framework. Instead I override `onAttach(Activity)` to set `context` to the activity and build a fresh `Dao` from it. This runs before onCreateView on every attach, whichever way the fragment was constructed.

The factory can keep its assignments for existing callers. onAttach then just replaces them with the host activity, which is probably the same object. I'll update the doc comment and add the Activity import. Other code that assumes factory-only setup may still need a look. A test should recreate the activity, for example by rotating it, and check that the fragment loads its list without a null `context` or `dao`.